The click-listener classes in app.callbacks carry generic, numbered names like BackPressClickListener2, BackClickListener2 and HomeAdClickListener2. These names do not tell a reader which screen or button each one serves, which makes wiring hard to follow. Each listener should be named after the screen or control it handles, and every activity should be updated to use the new names.

In this activity the backImage listener is a BackPressClickListener2. It only takes a SpinActivity3, so it is tied to the spin screen, but its name suggests a shared back handler and is easy to mix up with BackPressClickListener, which the edit-profile screen uses. The trailing "2" is left over from naming by order, not by purpose. Renaming it after its owner, in the same pattern as the coin, customer-care and edit-profile back listeners, makes the wiring in onCreate readable at a glance.

This is a pure rename. The class body and its constructor taking SpinActivity3 keep their behavior. Only the import and the construction site here need to change, and the other activities get matching renames for their own listeners. I still need to search the whole project for any leftover reference to the old name, such as another file or a proguard or keep rule, so the build does not break. No behavior test is needed. A clean compile, plus checking that the back button still closes the spin screen, is enough.